In the fun-facts page handling of the home page fragment, a local variable is named mFunfacts. The m prefix is meant for fields, so the name is misleading next to real fields like mFunfactsName and mFunfactsQuote. Give it an ordinary local name, with behaviour unchanged.

When a page is selected, the code takes the FunFacts entry for the position from mFunFactsList. It then copies its animal id, name and facts into the fields mAnimalIdFunfacts, mFunfactsName and mFunfactsQuote. The entry is held in a local called mFunfacts. That m prefix is the field convention in this class, so a reader can take the local for a field, or mix it up with the similarly named mFunfacts* fields just below. Nothing is functionally wrong. It is purely a readability fix.

I rename the local to funFacts, which is camel case and matches the type. I could instead inline mFunFactsList.get(position) three times, but that repeats the lookup and reads worse. The local lives only in this block, so no other code needs to change. I should still check that no field with the name funFacts exists in the class, so nothing gets shadowed. No test is needed beyond confirming that the share and learn-more data still match the page shown.